The passcode entry screen acts the same wherever it is opened from, and that is wrong in a few places. A passcode set from the security settings sends the user on to the onboarding's next step instead of back to the settings. The unlock screen shown at app start offers a Back button that has nowhere to go. While setting a passcode there is a "Forgot passcode" button, which makes no sense, and no way to set a recovery question. Each mode should offer only the actions that make sense for it and return the user to where they came from.

Right now PasscodeEntryScreen branches on viewModel.mode only for the title, the "Wrong passcode" text and the main button. In SET_PASS a valid code goes to setPasscode and then always to onPasscodeSet. In VERIFY, a match calls goHome and a mismatch clears the field. After that branch, both modes get "Forgot passcode" and "Back". So a passcode set from the settings is treated as part of the onboarding flow. The start-up check also has a Back, and there is no earlier screen for it to return to.

The view model is gaining fromOnboarding, read from the route's "pop" argument. That lets the screen decide the exit itself: after a successful set it calls onPasscodeSet if the user came from the onboarding, and onBack otherwise. I prefer this to adding a second callback or a separate settings-only screen, because the navigation lambdas stay as they are and only the choice between them changes. I'm also moving the extra buttons into their branches. Setting gets "Set recovery question", wired to onForgetPassword, plus "Back". Verifying keeps only "Forgot passcode". The recovery screen decides for itself whether to set a question or ask it, depending on whether the app is locked, so one callback serves both meanings.

I'm pulling the text field out into a small internal PasscodeField composable with a label parameter that defaults to type.readableName. The recovery screens probably want the same masked, typed field with their own labels, and this stops the keyboard-type choice from being copied around. Behaviour on this screen stays the same. An invalid code still does nothing when "Set passcode" is pressed, a wrong code still clears the field, and "Wrong passcode" still shows only while verifying. The doc comment needs updating to cover the exits, the recovery question and intruder counting. The counting itself happens in the view model and store.

A test should go from Privacy to "Set passcode" and set a recovery question. It should then check that the user lands back on "Set passcode", enter 1234, and confirm the security settings now say the lock is on as a Pin. A restart should then ask for that passcode, and a wrong entry should not open Home.